The recycler adapters reach into the base adapter's `differ` field to read the current list, and their `createItemView` declares a plain `View` even though each adapter always builds one specific item view type. Subclasses should read the list through the base adapter's accessor and declare the concrete view type they create, so row typing stays consistent with `ViewWrapper<PlayerItemView>`.

Today `PlayerSelectableAdapter.onBindViewHolder` reads `differ.getCurrentList().get(position)`, which ties it to how `AbstractRecyclerViewAdapter` stores its list diffing. `createItemView` is declared to return `View`, though it only ever returns `PlayerItemView_.build(context)`. That loses type information, since the view holder is typed as `ViewWrapper<PlayerItemView>`. I want to call `getCurrentList()` instead, which the base class probably exposes or needs to expose. I also want to narrow the return type to `PlayerItemView`, which is a legal covariant override if the base method returns `View`.

The same pattern exists in `FilterCheckableAdapter`, which needs the same two edits. Other subclasses probably need checking too, and if the base class's abstract signature becomes generic over the view type, every override must match. Behaviour should not change: binding still uses the current list at `position`, and `context` must still be set before the first row is built. A test should bind a list and confirm each position shows the right player, with and without a listener set.